A solar panel that has built up a large store, for example over several daytime ticks with nothing attached, does not fully drain into a solar transformer placed next to it afterwards. At night the panel should keep pushing its stored solar energy out until it is empty, and the transformer should end up holding all of it.

A panel in daylight adds 32 SE each tick, so five ticks of midday sun leave 160 SE stored, five times what it makes per tick. Going by the task, once a transformer is placed beside it and night falls so nothing new comes in, the stored amount should flow out over the next ticks. Some of it probably stays stuck in the panel. My guess is that the amount the panel offers per tick is tied to a full tick's output, or that transfer only runs while it is generating, so a larger backlog never leaves in full. I still need to look at the panel's tick and push code to find which it is. The fix should let the panel empty whatever it holds, over however many ticks the receiver's limits need, without dropping or duplicating energy.

The test should pin the whole round trip. Store 160 SE at day time 6000, place solar_transformer_basic at A.offset(1, 0, 0), switch to day time 18000 so no new energy comes in, and tick 10 times. Then the panel should read exactly 0 and the transformer's FE storage exactly 160. Setting night keeps the numbers exact and proves the backlog alone drains. I assume ten ticks is enough margin for the transformer's intake rate, but I should check that rate.